The floating-room tests have no coverage of the dice feature. When the host of a seven-seat floating room taps the dice page in the side banner, three things should happen. The same face should stop on the host's seat and in the public chat. An audience member on another phone should receive that same face. Nothing checks this end to end, so a mismatch between seat, chat and remote viewer would go unnoticed. We also want a screenshot on a real phone-sized screen, since the chat in this room type is narrow and the dice image needs room to show.

FloatingRoomTest already walks a host through NewBeginShowActivity to open a room and checks what audiences see through helpers like toRoom and joinRoom. Its last test covers the close-broadcast flow. None of the tests touch the side banner (R.id.banner_dynamic) or the dice it offers, so the path from a tap to a DiceAnimation broadcast to the drawn face has no coverage at all.

The flow I need is a host signed in with mobile 13920000046 who starts a "七人浮窗" room. I pick item 4 in begin_recy and confirm tv_start_begin, the same steps the other tests use. I then let things settle and read room_id from the host intent. A second user joins as a viewer from another device: I call viewerJoin through signInElsewhere and hook up joinRoom with a StringBuffer, so I can read the raw messages that reach that phone.

The banner auto-rotates, so I can't tap blindly. The dice page is at real position 2. I advance the main looper one second at a time until getRealPosition on the BannerAdapter matches, capped at 20 iterations so the test can't hang. Then I tap the matching item view inside the ViewPager2's RecyclerView. Going through the UI instead of calling the click handler directly is deliberate, because the wiring from banner page to dice action is part of what I want to cover.

For the assertions, I take the face as the viewer saw it. I pull random_int out of the "520:DiceAnimation" message with a regex and fail with the buffer contents if it is absent. I resolve that number to the mipmap "dice"+n and compare it with the drawable resource on two views. One is imageDice inside the host's seat, which I find through the "掷骰主播" nickname's parent inside fl_live_view. The other is img_sieve in the chat list. Comparing against what the viewer received, rather than against each other, ties all three together. Checking getCreatedFromResId via shadowOf needs the drawables to be set from resource ids. That probably holds, but I should confirm it in the dice code. I also assert the seat dice view isShown, so a correct but hidden image doesn't pass.

On edge cases: the regex assumes a single-digit face, which fits dice. The settle after the tap must be long enough for any roll animation to end on its final face. If the app cycles random faces before stopping, an early read could flake. One second may need tuning once I see the animation duration. Finding img_sieve with findViewById on the chat list returns the first match, which is fine while this is the only dice message.

The screenshot matters because the floating room's chat width is half the screen width minus 100 pixels. At the default Robolectric size the dice could be clipped. So the test uses @Config(qualifiers = "w360dp-h760dp-xxhdpi") and saves "j52_dice". This needs new imports for Config, Looper, shadowOf, ImageView, Banner, BannerAdapter, Pattern and Matcher. No production code should need to change if the feature already works. If the test fails, that shows a real bug in the feature.